MotionDetailActivity is hard to read because of careless naming. The helper that loads a photo into the frame is called "adImage". The helper that opens the logo picker dialog is called "addLogo", even though it does not add a logo. The text sticker listener class carries a name that says nothing about its role. Bitmap parameters are called "decodeFile". The file also has redundant casts, needless string round-trips and a nullable var that is never reassigned. The wanted outcome is the same behaviour with names that say what things do, so that the next person can follow the code.

The activity loads a photo in three places: the activity-result callback for image selection, the layout callback that runs once frameWidth and frameH are known, and onActivityResult. All three call adImage. The name reads like a typo for "add", and the comment in the layout callback repeats the misspelling. Inside the helper, the file is held in a variable named f. The bitmap is declared as a nullable var initialised to null, then assigned exactly once from the decodeStream call. I can collapse that into a single val. The result stays nullable because decodeStream can return null, so the existing null check still does its job.

addLogo is the bigger problem. It builds a dialog from add_logo_dialog and is called from the crop/load path when isFromDialog is false. Someone reading that call site would think a logo gets placed at that point. In fact the user is only shown a picker. Renaming it to addLogoDialog states what actually happens. Both it and addImage are private, so the renames stay inside this file and I only need to update the call sites here.

The text sticker listener class is currently named MotionDetailActivityManageClick6Listener, and its doc comment describes it in terms of a "manageClick6" function. That name is unclear and carries no meaning at the place it is used. I want to rename the class to MotionDetailActivityTextStickerListener and move it accordingly. Its comment should say it listens to a text sticker added from manageClick. The local variable s in the add-text click handler becomes textSticker to match. For setPhotoInFrame and setLogoInFrame, the parameter decodeFile is a Bitmap, so it should be named bitmap. These two functions are public, but renaming a parameter only breaks callers that pass it by name. I should still check for named-argument call sites elsewhere in the project.

A few small cleanups fit here. Permission.checkPermission(this@MotionDetailActivity) inside a setOnClickListener lambda can use plain this, because a non-receiver lambda keeps the activity as this. The lambda passed to Config.enableStatisticsCallback still needs the label, so I leave the label there. The cast binding.llMain as ViewGroup? in openCloseColor is redundant if the binding already types llMain as a ViewGroup. Dropping it keeps the call the same, but I need to confirm the generated type before removing it. The progress calculation converts statistics.time and duration to a string and then back to a float. Calling toFloat directly gives the same value without the string work, assuming both are numeric types. I should check their declarations to be sure.

I am deliberately not restructuring anything else: no extracting of the two nearly identical sticker setup functions and no changes to the isFromDialog flow. Mixing behaviour changes into a naming pass would make review harder. The goal is zero functional difference.

Testing is mostly a matter of the build compiling and the flows behaving as before. Picking an image from the selector, or launching with a "path" extra, should still place a centred photo sticker once layout completes. Adding text should create a sticker whose operation listener is wired. Download and share should still pass the permission check. The export progress should still report the same percentages. Tapping through a logo load with isFromDialog false should open the logo dialog.